The share panel code is hard to read. The icon that replaces a trailing '@' in the "feed top" menu label is built with bare numbers for its vertical alignment and span behaviour, so nobody can tell what was meant without looking the numbers up. Many parameters and locals also carry generic names such as paramBusinessFeedData, localUser, localShareData and bool, which say nothing about their role. Please make this code self-explanatory, with meaningful names and named framework constants, while keeping the menus, the WeChat share and the ad feedback report working as they do now.

The feed-top label is built in two places: one path refreshes an existing menu entry through updateMenusItem, and the other adds it through addItem with menu 20. Both load the drawable 2131171452, size it to 12dp square with ScreenUtil.dip2px, wrap it in an ImageSpan built with the argument 1, and set that span over the last character with the flag 33. They do this only when the string has at least one character and ends in '@'. A reader sees two unexplained numbers and has to know the framework's constant tables to follow the code.

For the alignment, 1 is the value of ImageSpan.ALIGN_BASELINE, so naming it says what the code does and does not change it. For the span flag I want a named Spanned constant as well, and I am leaning toward Spanned.SPAN_INCLUSIVE_INCLUSIVE. Before I settle on it I need to check its numeric value against 33, because I am not sure they match, and I should not assume this is a pure rename. The span covers one character at the very end of a string that, as far as I can tell, is handed to the dialog and not edited afterward. So the inclusive or exclusive choice only matters if text is later inserted right next to the icon, and it probably has no visible effect here. I still want to make that choice on purpose rather than by accident. Both call sites must get the same constants so the two paths keep building the same label.

The rest is renaming. The parameters of show, setFeedData, setHander and delFavorite drop their generic prefixes and become feedData and handler. In the method that builds the share URL, localUser becomes user. The null check stays: a feed with no user still sends uin 0. In doShareToWeixinUnchecked, localShareData becomes shareData. The order stays the same: QzoneOutShareConstants.checkRedpocketShareData runs before the share data is filled, so any red-packet adjustment is still picked up before title, summary, detailUrl and sharePhotoUrl are set and ShareUtils.shareToWeixin is called. In doReportAdvFeedBack, bool becomes reported, which matches what it means: it is true only when a non-empty feedback URL was found and AdsFeedbackReporter.report was called.

I am leaving setHander misspelled. It is public, and renaming it would mean finding every caller, which is outside this cleanup. Parameter names are not part of any signature, so renaming them in public and overriding methods cannot break callers or the @Override on delFavorite. I am also not replacing the resource ids such as 2131171452 and 2131238227 with R references here. That is a separate change and would need checking against the resource tables.

The only import I need is android.text.Spanned. ImageSpan is already imported, so ALIGN_BASELINE is available as is. I also need to make sure no new local name clashes with a field or another local in the same scope. In particular, feedData as a parameter name should not hide anything the method bodies use. The bodies use this.mFeedData explicitly, so that looks fine.

A test should build the feed-top label through both paths with a string ending in '@'. It should check that exactly one ImageSpan covers only the last character, that the span is baseline-aligned, and that its flags are the ones I chose. A string without a trailing '@' and an empty string should get no span. For the WeChat path, a test should check that title, summary and detailUrl reach shareToWeixin unchanged. For the ad feedback path, it should check that an empty URL returns false without reporting, and that a present URL reports it with the feedback code appended and returns true.